The events list DAO interface has nullability that does not match how callers use it. `save` accepts a null list. The count queries accept a null search query. `getList` accepts null date bounds. Meanwhile `getEvent` claims it always returns an event, although a lookup by id can find nothing. The signatures should state the real contract so that callers handle the absent event and stop passing nulls where none make sense.

Right now `IDaoEventsList.save` takes `List<EventItemEntity>?`, and its doc says items may be null. `getCircleCount` and `getLineCount` take a nullable `searchQuery`. `getList` takes nullable `day` and `dayEnd`. `getEvent(eventId)` returns a non-null `EventItemEntity`, even though an id with no stored row can't yield an entity. Those types push null checks into the implementation where none belong, and they hide the one real absence case from callers. I'll make `items`, `searchQuery`, and both `getList` bounds non-null. I'll make `getEvent` return `EventItemEntity?`. `day` stays nullable for the count methods and `getListByDate`, so I'll rewrite the docs to say only that.

The implementing DAO needs its overrides updated. Every caller of `getEvent` then has to handle null, probably with an early return or a fallback. Java callers that pass a null query or list will still compile, so I need to check their call sites, for example where a search query comes from a listener. Tests should confirm that `getEvent` returns null for an unknown id, and that counting with an empty query behaves like the old null case did.